ProgressFragment still pulls ProgressDialogHandler from the old com.youzan.retail.ui widget package and calls it through unclear single-letter methods. The project is moving to the wantui progress widget, so this fragment should use that handler and its descriptive API, keeping the same show, dismiss and cancelable behaviour.

Right now ProgressFragment imports com.youzan.retail.ui.widget.ProgressDialogHandler. It calls three overloads that are all named a: a no-arg one to dismiss, a five-argument one taking msg, cancelable, delayMills, rect and isDark to show, and a one-boolean one to set whether the dialog can be cancelled. Which a does what can only be told from the argument lists. Other modules are moving to com.youzan.wantui.widget.progress.ProgressDialogHandler, so keeping this fragment on the old package would leave a mixed dependency.

I'll switch the import and map each call by its arguments: dismiss(), show(msg, cancelable, delayMills, rect, isDark) and setCancelable(cancelable). The isDismissed flag, the layout-listener logic and the rect computation stay as they are. I still need to check that the wantui handler's show takes its parameters in the same order and types, and that setCancelable affects the next show the way the old call did. A test should pin down two things: a dismiss before the first layout pass suppresses the dialog, and showProgress(cancelable) honours the flag.